The callback passed to `GooglePlayOrderApi.consumeServer` in `BasePayProcess` declares a nullable type argument, `Any?`, that probably does not line up with what that API expects. The purchase-consume path should type-check cleanly without changing how success and failure are handled.

Right now `BasePayProcess` builds an anonymous `DataCallback<Any?>` for `consumeServer`, and its `onSuccess` override takes `HttpResponse<Any?>`. Kotlin generics are invariant unless declared otherwise, so a `DataCallback<Any?>` is not a `DataCallback<Any>`. `consumeServer`'s parameter is probably declared with non-null `Any`, which makes this a type mismatch. The fix is to use `Any` in both places. The `onSuccess` signature has to follow the callback's type argument, so the two must change together. I could instead widen `consumeServer` to accept `Any?`, but that would spread to every other caller of that API, so I'd rather fit this one call site to it. This matches the other type tightening in this batch, such as `MutableMap` for `extendData` and the concrete `VoiceRoomRankItem` casts.

The `onFail` override stays unchanged. The start of the `onSuccess` body only logs order and user details and does not read `result`, but I still need to check the rest of that body for any dependence on nullability. A test should confirm that the consume path builds and still logs and handles success and failure exactly as before.